The network callbacks that handle device removal are hard to read and maintain. They implement the HTTP client's callback contract through unclear short names such as `b.d`, `b.b_2`, `b.l`, `a(...)`, `b()`, `d()` and `e()`. Logging goes through an equally opaque `c.a.a_2.c`. The service methods they call have names that don't match what those methods do. I want device removal to read in the HTTP and logging libraries' own vocabulary, with descriptive names, and to behave exactly as it does today. The rename should also line up with the same cleanup in the other request callbacks so the networking layer stays consistent.

Today `DeviceRemover` is the callback for a device-removal request. When the response code is exactly 200 and the gadget is a cloud device, it logs and starts a lookup of that vendor's devices. That lookup may lead to removing the vendor's cloud account, so the caller's success is deferred. A non-cloud 200 passes the response body to `callback.onSuccess`. Any other code passes the error body to `handleError` and puts the gadget back into `homeCache` under the service's `selectedHomeId`. A transport failure does the same, but with the throwable. None of that logic is the problem. The problem is that every type and method around it goes by a short, unclear name, so nobody can tell at a glance what a callback does.

I want to implement the library's callback interface by its real name and switch to `onResponse`/`onFailure`, `code()`, `body()` and `errorBody()`. Logging moves to Timber's info call, and I should confirm that matches the level the old call logged at. I considered wrapping the opaque names behind local helpers, but that keeps two vocabularies alive. Renaming straight through matches what the other callbacks (`PropertyUpdater`, `UserAccountsLoader`, `ScheduleLoader`) are getting. Those also refer to the service under its new client name, and the two loaders to `getLocalApi`/`getCloudApi` instead of offline/online. The vendor lookup becomes `loadGadgets` and the account lookup becomes `loadCloudAccounts`.

The rename touches a lot beyond this file. The service class itself, its method declarations, and `VendorDevicesCallback` and `CloudAccountListCallback` (which are probably also written against the old names) all need updating in step, along with every constructor call site. The fields `homeCache`, `selectedHomeId` and the `handleError` overloads keep their names, and I need to check that both overloads (error body and throwable) still resolve. The gadget being restored under the currently selected home rather than its own home is left as it is. Changing it is outside a pure rename and deserves its own look.

Tests should pin down the unchanged behaviour through the new interface. A 200 for a non-cloud gadget calls `onSuccess` with the body and does not touch the cache. A 200 for a cloud gadget calls `loadGadgets` with the gadget's vendor and does not call `onSuccess` yet. A non-200 code calls `handleError` with the error body and re-adds the gadget under `selectedHomeId`. `onFailure` calls `handleError` with the throwable and restores the gadget the same way.